When a sticker is dragged into a corner, only one axis is held back per move event, so the other axis escapes its bound. For example, a touch at (50, 50) moves the sticker to y = 50. Both axes should stay within their limits independently, so stickers stop at both edges.

In StickerView's move handling, the clamp is a single if/else-if chain. It checks X < 100, then Y < 100, then X > maxX, then Y > maxY. Only the first matching bound is applied, and the other coordinate is taken raw from the event. A drag past a corner therefore clamps one axis and lets the other go below 100 or beyond maxX/maxY. Because the clamped point is stored as lastX/lastY, each delta is built on that partly clamped position.

I am splitting the logic into two independent chains. One sets tx from X against 100 and maxX, and the other sets ty from Y against 100 and maxY. The touch listener gets the same per-axis treatment, so this keeps the two consistent. The comment's example also has to change: (50, 50) now gives (100, 100). A test should pin down all four corners and confirm that in-range points pass through unchanged.